The column profile screen no longer compiles against the current Fragment and model APIs. Its menu callbacks still declare nullable Menu, MenuInflater and MenuItem parameters, and it still calls several column and rally flags as methods, such as the contract-signed, normal-rally, VIP-can-read and limited-VIP-valid checks, although these are now read as properties. Please bring the fragment in line with those APIs so the module builds again. The contract text, rally info, VIP tip and options menu must behave exactly as they do now.

The fragment overrides onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?) and onOptionsItemSelected(item: MenuItem?). The Fragment base class now declares these parameters non-null, so the nullable overrides no longer match and fail to compile. The sibling fragments for the competition tab, bundle profile, column preview and annotation detail hit the same problem, and I'm fixing them the same way. The model side has a similar mismatch. is_contract_signed on the column, is_normal on the rally, and isVipCanRead and isLimitedVipCanReadValid are now properties, probably because their declarations became Kotlin properties. The call-style uses no longer resolve. isVipDiscounted(), limitedVipCanReadEndTime() and workPriced() are still called as functions, and I leave them that way.

The fix is to match the signatures and switch to property access, nothing more. I keep the existing safe calls inside the bodies, inflater?.inflate and item?.itemId. On non-null types they are redundant and will only warn. Removing them is harmless, but I'd rather keep the edit minimal and consistent with the other fragments getting the same treatment. The conditions must read exactly as before. Contract text is set when column is null or is_contract_signed == true, and getContractText still falls back to false through the elvis operator. Rally info binds only for rally works whose rally is normal. The VIP tip hides only when none of VIP reading, VIP discount or valid limited-time VIP reading applies. bindData receives the same flags in the same order.

Other files in the same effort widen some private members to internal, probably so tests can reach them. That doesn't touch this fragment. A test should pin down three things. The contract text shows for a null or signed column and is otherwise hidden. The VIP tip's visibility follows that three-way rule. The menu inflates R.menu.column_profile, and action_vote opens the vote dialog with the works id.